The registration route helper types a home address's state over whatever the zip code fills in. The without-a-card test relies on a zip the app doesn't know, so it never exercises the real zip lookup or the bank's address suggestion. It should use a known zip, a mistyped town and the bank's suggestion.

Right now the six-argument submitPersonalInfo types the SSN, street, zip, city and state, then taps the header's right button. The two-argument form passes "IL" as the state. Typing the state by hand hides what the screen does once a zip is entered, which is to fill in the town and state. The no-card test in GaRegistrationTest uses 62702, which is not in the app's database. So that path skips the lookup and goes straight to the legal screen, and the bank's address check never shows up.

I'm dropping the state parameter so the helper types the street, then the zip, then the town as the user would, leaving the zip to supply the state. Keeping the state as an optional argument would invite the old masking, so I'm not doing that. The no-card test then needs to switch to 98101 with "Seatle". It should assert that the address-check screen offers "SEATTLE, WA", pick the suggestion through pickSuggestedAddress, and land on the legal activity. The quiz answers also change to "Alder Way" and "98101". The doc comments on both the helper and the test should describe the new flow.